For Korean numbers ("+82"), a number starting with "01" currently loses both leading digits, so the mobile prefix "1" is dropped. Only the trunk zero should go. Separately, asking how long until a date throws when that date is a month or more away. It should return the signed milliseconds.

In getPhoneNumberWithoutCode, the "+82" branch treats "01" and "82" the same and strips two characters from both. For "82" that is right, because it is the country code. For "01" it is not: the zero is the trunk prefix and the "1" belongs to the subscriber number. So "01012345678" comes out as "012345678" when it should be "1012345678". I give "01" its own branch that drops one character, keep "82" and "+82" as they are, and fix the comment to match. A test should pin "01012345678" to "1012345678" and check that the "82…" and "+82…" forms are unchanged.

In findDurationDateFromNow, Period(DateTime(), DateTime(this)) builds a period with year and month fields. Joda's toStandardDuration probably throws when those fields are nonzero, because months have no fixed length. That would explain the crash for dates a month or more away. Subtracting DateTime().millis from DateTime(this).millis avoids the period entirely, and the result is still negative for past dates, as the comment says. Tests should cover a date months ahead, a date months back, and a date a few hours away.